HttpUtil carries leftover timing and diagnostic code that does nothing. There are start-time variables that are assigned but never read, and a branch on 502/400 responses that fetches two URL strings and then discards them. This dead code clutters the request paths, triggers unused-variable warnings, and makes readers think some timing or failover logic exists when it does not. Remove it without changing how requests are sent, retried, or closed.

In httpRequestWrapper, `start` is set from System.currentTimeMillis() and never used afterwards. In the normal send loop and in the upload loop, `callStartTime` is declared before the loop and reassigned on each retry iteration before `newCall`, and nothing reads it. After a response comes back, the code checks for code 502 or 400, reads Settings.getLastBaseUrl() and the BASE_SERVER_API_URL resource into locals, and then falls straight through to response.close(). It looks like half-finished base-URL failover or latency logging.

I could finish that failover instead of deleting it. But nothing defines what it should do, and guessing would change network behaviour. So I'll delete the unused timing variables and the empty 502/400 block, and keep the `response != null` guard and the close call exactly as they are.

One side effect to confirm: the 502/400 block calls Settings.getLastBaseUrl() and getResources().getString(). Those look like pure reads, but I should check getLastBaseUrl has no side effects before dropping the call. Once the block is gone, the Settings and R imports may no longer be needed elsewhere in the file, so I'll check them.

No new behaviour needs a test. Existing tests covering retries, cancelled calls, and error responses such as 502 should still pass, with the response closed in each case.